The live-room screens under the special package still use the old global UserManager to find out who is signed in, so current-user checks are spread over two sources. The viewer fragment's paster option for room admins should read the current user from the same session source as the rest of the special live code. That keeps admin detection consistent.

Today resetChatMode in LiveVideoViewerParentFragment adds the paster option to optItems only when adminList contains the current user's id. It gets that id from UserManager.getCurrentUser().getUserId(). The neighbouring special classes are moving to a UserSession facade in the special global package. That facade forwards to CurrentUser, and getCurrentUser there returns CurrentUser.getUserInfo(), a SimpleUserInfo. So swapping the import and the single call keeps the same getUserId() chain and the same String.valueOf comparison against adminList.

I could leave this fragment on UserManager, since it is a one-line use. But then the special module would keep a dependency on the old class while its siblings drop it, so I move it too. The null check on adminList stays as it is. One edge case needs a look: when nobody is signed in, what getUserInfo returns, since calling getUserId on it could fail. A test should confirm that an admin id in adminList still adds the paster item and that a non-admin id does not.